Two editing features do not work as users expect. A guide dragged out of the horizontal ruler is not kept where it is dropped, and no guide line appears on the page. There is also no way to swap two pages from the Pages menu; users want an "Intervertir deux pages..." entry that opens the page-swap dialog and exchanges the contents of the two chosen pages. Swapping has to work for plain single pages, not only for spreads. The grid magnet should keep moving a frame by whole grid steps. All three behaviours need automated GUI tests so they do not regress.

The editing tests already drive the real editor on the event thread through helpers such as edt, drag, outline and waitFor. None of them covers the grid magnet, ruler guides or page swapping. Those are the areas I am changing elsewhere, so I want tests that go through the same entry points a user does.

Guides are broken in two ways. RulerPanel adds a marker of 0 when a drag ends, whatever the drag position was. The marker hit-test also adds the scroll offset to the mouse coordinate, while the stored position already has the scroll subtracted. PageView never paints markers at all. I am changing three things. The ruler will store the drag position divided by the zoom, so it is unzoomed. The hit-test will compare raw event coordinates. The current PageView will draw a line for each marker in couleur_guides at scaleLength of the marker when rulers are shown. The test therefore calls beginDrag, updateDrag and endDrag with one synthetic event at x 120. It reads the first marker, converts it with ed.scaleLength, and paints Applic.mainPanel into a BufferedImage. It then counts the pixels in that column that exactly match the parsed guide colour. Requiring more than a third of the image height checks for a real line, not a stray pixel. The test has to clear the markers at the end, because the ruler is static and later tests would otherwise paint over a guide.

For the magnet, I first make a zero-length drag to select the frame. Then I drag it 37 pixels with magnetique_grille_horizontale set to 1, and reset the flag in a finally block so other tests keep the default. The distance moved divided by pas_grille_horizontale_mm must be at least one step and within 0.1 of a whole number. I chose 37 because it is probably not a multiple of the step, so an unsnapped move would show up.

Swapping needs a menu entry in Applic that opens IntervertirPage when the editor has a page. The deeper problem is in PageCollectionHelper. The side lookup matches a page on its own side or on the side after it, and the first match wins. For single pages, asking for one side can therefore return the previous page. I will allow the "side plus one" match only for spreads, where format type is 2. While checking sizes, I also want getCoverThicknessRounded to round in pixels, the ruler to use that rounded value, and PhotoIntegrator to take the base width. The template panels are wired to the wrong page and cover views, so they need straightening as well.

The swap test copies the item lists of pages 1 and 2 from the current model before acting. It finds the "Pages" menu and the item whose text starts with "Intervertir". It clicks the item through invokeLater, because the dialog is modal and clicking it on the event thread from the test would block. It waits until a showing IntervertirPage exists and presses the root pane's default button. This relies on the dialog defaulting to pages 1 and 2, and I will note that in a comment. A finally block disposes any dialog still open so a failure cannot hang the suite. The assertions check that each page now holds the other page's former items, in order.

A small static helper scans Window.getWindows for a showing IntervertirPage. Both the wait and the cleanup use it. The menu lookup depends on the exact "Pages" label and the "Intervertir" prefix of the entry, so renaming them would break this test, and that is intended.